The old publish-post fragment no longer builds against the libraries the publish module now uses. It still refers to the retired notification client and its annotations and event type. It also uses terse RxView operator names, a priority setter on the picture-picker route, and dialog builder calls that no longer line up with the dialog API. Sibling publish fragments are moving to the shared API router, so this one must move too. The fragment should compile again, and the login result should still resume the publish, synchronously, with no second tap.

Right now `PublishPostFragment` is annotated `@RouteTarget(module = "main", type = "notification")` and registers itself with `ApiClient.getInstance()` in onCreate. It receives the login result through `@RouteAction(action = "notificationLoginResult", async = false)` on `onLoginSuccess(ActionEvent)`, which reads `getParams()`. That whole family comes from the old notify/router packages. The sibling fragments in the publish module are moving to `app.apirouter`: `ApiRouter`, `@ApiController`, `@ApiAction` and `EventMessage`. This fragment has to follow, or the module won't compile and the login callback won't be routed.

The mapping is mostly mechanical, but the semantics have to carry over exactly. The class becomes `@ApiController(controller = "notification", module = "main")`, the same form the other publish fragments use, so all of them answer on one route. The action name stays "notificationLoginResult", and `async = false` becomes `workThread = false`, so delivery stays synchronous on the caller's thread. The event parameter becomes `EventMessage`, and because the new type exposes `params` as a field, the null check and the `getParcelable("loginResultParams")` read switch from `getParams()` to `params`. I also need to update the `PatchProxy.proxy` call inside `onLoginSuccess`: its class array names the parameter type and should match the new signature, so `ActionEvent.class` becomes `EventMessage.class`. Both `register(this)` calls move from `ApiClient` to `ApiRouter`.

The submit button uses `RxView.clicks(...).f(1, TimeUnit.SECONDS).c(...)`. The short names are unclear. The sibling description fragment makes the same move to `throttleFirst(1L, TimeUnit.SECONDS)`, followed by `subscribeOn(...)` and then `subscribe(...)`, which matches a one-second tap debounce ahead of the `Action1<Void>`, so I use `throttleFirst` and `subscribe` here too. Swapping the operator for a debounce or sample variant would change when the click fires, and I don't want that.

On the picture-picker route, the builder already puts "key_for_request_code" as 1 and then calls `setPriority(1)`. The intent is clearly a request code of 1, so `setRequestCode(1)` is the right setter rather than keeping a priority. The result handler that expects code 1 still needs a look to confirm it matches. For the exit dialog, `DialogManager.getInstance().create(...)` becomes `setType("bottomSingleSelectMenu")`, and `DialogItemsConfig().setMenu(...)` becomes `setData(...)`. I drop `setShowTitle(false)` because the config no longer takes it, but I should check that this bottom menu doesn't show a title by default. Cancelable, cancel-on-touch-outside and gravity 1 stay as they are.

For edge cases, `onLoginSuccess` must still return early on a null event, null params, a missing `LoginResultParams`, or a failed login. Only a successful login should repeat the publish and tracking. Separately, onDestroy calls `register(this)` after `postHelper.onDestroy()`. That deserves its own look, because the description fragment's comment pairs registration with an unregister in onDestroy. The comment above registration in onCreate still mentions `@RouteAction` and should be reworded.

A test should pin down four things. First, posting "notificationLoginResult" with a successful `loginResultParams` through the router reaches `onLoginSuccess` on the posting thread and triggers the publish once, while null or failed params do nothing. Second, two taps within a second on the submit view produce a single submit. Third, the picker starts with request code 1. Fourth, the back-press dialog offers exactly the save-to-draft and no-save actions.